The painting screen's activity fails to compile because the hint guide's animation property is declared twice with different types. The build needs to work again, with one clearly documented property for that animation, and the picture's gray-display setting must be reachable from the Java code that uses it.

The activity declares hintGuideAnimator twice: once as a ValueAnimator marked @JvmField and documented as the hint guide's pulse, and again further down as a plain android.animation.Animator with its own comment. Kotlin rejects the conflicting declarations. I keep the @JvmField ValueAnimator version, because Java code probably reads or assigns the field directly and may rely on ValueAnimator methods, and the narrower type covers both uses. I move the clearer comment ("points at the hint button while its guide is shown") onto it and drop the second declaration. Whatever code assigned the broader Animator type still needs a look to confirm it always hands over a ValueAnimator.

I also mark showGray with @JvmField, since the settings dialog is described as receiving it and Java callers probably use field access. That removes the generated getShowGray and setShowGray accessors, so I still need to check that no Java caller uses them. A compile of the module is the main test here, along with checking that the hint guide animation still starts and stops.